When a GPRS or SMS request on the add-other-account confirm screen gets no reply, the countdown runs out but the user never sees the timeout alert. The wait should end with that alert, shown once, so users know the request failed. The sibling account and card screens need the same fix.

The worker thread waits in a loop that sleeps a second per pass. It keeps going while response is null, the countdown (gprsTimeOut or smsTimeOut) is above zero, and Inproc is false. The branch that posts the gprsTimeOut or smsTimeOut alert through runOnUiThread sits inside that loop and probably fires when the counter is at zero. With a strict "> 0" test, the loop exits as soon as the counter reaches zero, so that branch never runs. I'll relax both conditions to ">= 0" so the pass at zero still happens.

That alone would let the loop spin on at zero and could post the alert again. So I'll break right after posting it. Cancel drives the counter to -100, which stays below zero, so it still ends the loop without the alert. A response or Inproc still ends the wait as before. The later check for an SMS failure at -200 or below should be unaffected, though it's worth a look. The other activities with the same loop get the identical change. A test should check that expiry shows the timeout alert exactly once and the thread exits, and that cancel and an early response still end the wait with no timeout alert.